After the campaign web view finishes its first load and clears its history, the back state can still say there is history to go back to. The back action then stays enabled even though there is nothing to go back to. Back availability should be accurate right after the first page loads.

Right now `CampaignWebViewClient` sets `canGoBack` from `webview.hasBackHistory()` inside `doUpdateVisitedHistory`. Its comment assumes that callback also fires for the `clearHistory` call made after the first load. It does not. `clearHistory` fires no history callback, so `canGoBack` keeps whatever value it had before the clear. If the first load involved a redirect or an earlier entry, the screen wrongly thinks it can go back.

The fix is to set `canGoBack = false` in `onPageFinished`, right after `view.clearHistory()` and the reset of `currentUrl`. After a clear there is no back history, so `false` is simply the correct value. I could re-read `hasBackHistory()` there instead, but WebView probably applies the clear lazily, so that could still return the stale value. Later navigations keep updating `canGoBack` through `doUpdateVisitedHistory`. I also need to rewrite the comment so it stops claiming the callback covers the clear. A test should check that `canGoBack` is false right after the first page finishes, even when the first load went through several URLs.